The info fragments look up their layouts, view ids and integer resources through hand-maintained holder classes in app.res2: LayoutIds, ViewIds and IntegerIds. Their formatting helpers are also imported from several packages that don't agree with each other (formatting, format, helper). We want every fragment, NewGlobalStockInfoFragment included, to reference resources directly through the app's generated R class and to take ChangeFormatter, TextSizer and BidAskPresenter from the single ui package. This removes a layer that has to be kept in sync by hand. Behaviour and appearance should not change.

NewGlobalStockInfoFragment currently imports LayoutIds, ViewIds and IntegerIds from app.res2. getLayoutId returns LayoutIds.globalStockInfoFragment. initViews binds the name, code, refresh, last price, buy/sell, change, range, open, high and low views through ViewIds constants. applyTheme reads widthUnit via IntegerIds.screenHeightUnits and passes the caption, note and four block views to the ScreenAdapter. ChangeFormatter and TextSizer come from a formatting package. Sibling fragments import the same helpers from format or helper, so the same classes are reached under different names.

The job is to make this file use com.midero.wellaBex.R directly. LayoutIds.globalStockInfoFragment becomes R.layout.globalStockInfoFragment. Each ViewIds.x becomes R.id.x with the same name, and IntegerIds.screenHeightUnits becomes R.integer.screenHeightUnits. The helper imports move to ui.ChangeFormatter and ui.TextSizer. The names map one to one, so the edit is mechanical. I keep the names exactly as they are rather than renaming ids at the same time, because that keeps the layout XML untouched and the change easy to review. I could leave the holder classes in place and just redirect their constants to R, but that keeps the indirection we are trying to get rid of. It also wouldn't settle the split helper packages.

The ordering constraint in applyTheme has to survive. The comment there notes that widthUnit stays at -1 until applyTheme runs, and refreshViews divides by it, so applyTheme must run before the first refresh. I only change the resource reference on that line, not its position, so this ordering is unchanged. The same applies to the matching lines in the other fragments: heightRef in GlobalStockInfoFragment, screenDensityUnit in NewIndexInfoFragment, and screenDivisor in AlertMemoryFragment.

There is one edge case. NewIndexInfoFragment compares v.getId() against the resource id directly in its click listener. R.id values are compile-time constants in an app module, so a plain equality check still works. If any code elsewhere uses these ids in a switch, it would break under a library module where R fields are not final. I should look for that. I also need every referenced name (globalCaptionText, globalNoteText, globalInfoBlock and the rest) to actually exist in the generated R. Otherwise the build fails, which is at least loud.

Other files have to move in step: GlobalStockInfoFragment, NewIndexInfoFragment, AlertMemoryFragment, and probably every other user of app.res2 and the old helper packages. The ui package has to contain ChangeFormatter, TextSizer and BidAskPresenter with the same APIs the callers use now. Once nothing imports app.res2 or the old packages any more, they can probably be deleted. I will confirm that with a project-wide search first.

For testing, a build that compiles is the main check for a refactor like this. On top of that, an instrumented test should inflate NewGlobalStockInfoFragment and assert that each view bound in initViews is non-null. It should also check that widthUnit is no longer -1 after applyTheme, and that a refresh after applyTheme completes without a division problem. A similar check on NewIndexInfoFragment's refresh click, confirming that clickCallback.onRefreshClick fires, would pin down the id comparison.